When an express waybill is created with several places, the described cost sent in the request equals only the last place's value rather than the total, so declared cost is understated. Also, when loading services fails, the view reports it as a waybill-creation failure instead of a services-loading failure.

In the loop over descriptionPlaces, weightReal is accumulated with += and a comment states it is the sum over all places. But describedCost is assigned with =, so each iteration overwrites the previous one and the request ends up with the last place's declared cost. Declared cost should be the total for the shipment, just like real weight. I'll make it accumulate the same way. weightVolumetric is also plain-assigned. Whether it should be summed isn't clear from this block, so I'll leave it alone for now and check it separately. I should also look at whether describedCost starts at zero before the loop, since summing depends on that.

Separately, the error callback of the services-loading request calls onCreateEwFailure. That routes a services-load error to the creation-failure handler. It should call onLoadServicesFailure so the view reacts appropriately. That method presumably exists on EwCreateView, but I need to confirm it does. A test should build two places with different described costs and assert that the request carries their sum. A second test should make the services call fail and verify onLoadServicesFailure is invoked instead of onCreateEwFailure.